The installer misbehaves in three places. A freshly built Installer never gets its installer info data, so later code that relies on it fails. The deferred-install retry loop runs one pass further than the retry limit allows. And when the bundled VM is installed for the first time, its status entry never reaches the status log. Each should behave as intended so installs complete and report accurately.

The private constructor only builds a new InstallerInfoData when installerInfoData is already non-null. That inverts the intent: on a fresh start the field stays null, and an existing instance gets replaced and re-pointed at this installer. The guard should be a null check, so the object is created once and kept afterwards. In the deferral loop, tooManyRetries is set when deferralPass is at least maxDeferralRetries. Each pass fills deferrals[deferralPass], so the last slot reached is probably index maxDeferralRetries, which likely falls outside an array sized to maxDeferralRetries. Stopping at maxDeferralRetries - 1 keeps every pass in bounds. I also update the comment above the loop so the stated limit matches the code. The other two stop conditions stay as they are: no deferrals, and a pass deferring as many pieces as the one before it.

In the VM install path, the final check reads installedVMAlready after the block that installs the VM. That block probably sets the flag once the install succeeds, so a first-time install sees true and skips adding the status. I capture the flag in a local before the block and test that instead, rather than reordering the block. Tests should cover three things: a new Installer has non-null info data that points back to it; the retry loop ends without an index error when every pass keeps deferring a shrinking set; and a first VM install adds exactly one status entry while a repeat install adds none.